When reading a file's content from the FTP server fails with an error other than a socket failure, the retry loop in getFileContent still deletes the file from the server. The next attempt then has nothing to read, and the data can be lost. Any failed read should keep the file so a later attempt can read it. Only a successful read should lead to deletion.

Today getFileContent tracks only a lastSocketException. The finally block deletes the file whenever that variable is null. A SocketException sets it and sleeps 300 ms, so the file survives. The generic Exception branch only logs, so the variable stays null. The finally block then calls ftp.delectFile even though nothing was read, and the loop goes on to retry a file that is already gone. The old comment even describes this. The cause is that "don't delete" is tied to the exception type rather than to whether the read succeeded.

I'll widen the variable to a plain Exception, lastException, and set it in both catch branches. Deletion then happens only when ftp.getFileContent returns. Only the socket branch keeps the 300 ms pause, because I'm changing only what gets deleted, not the retry timing. The comment in that branch needs updating. A test should make the read throw a non-socket exception and check that delectFile is not called. It should also check that a successful read still deletes the file.